A push message that arrives without a sound of its own should still ring the app's default notification sound, hassium, not play nothing or fall back to some other channel sound. Today nothing checks this case, so a regression could leave soundless messages silent or ringing wrongly.

The push test already delivers messages and checks the newest notification's title and the sound of its channel. A message that names a sound, neon, gets a channel whose sound is the raw neon resource. What it does not check is a message with no sound field at all. I want to pin down that such a message still lands on a channel whose sound is the default raw resource, hassium. It should not reuse the neon channel left over from the message before. The handling code probably picks a channel from the sound name, so a missing name needs a defined default, and I still need to look at whether the handler already does that.

I add this to the end of the existing test, not as a new test. That keeps the state from the earlier deliveries, which is exactly the case where the leftover channel could be reused. I deliver a third message with from 1234, a title and a body but no sound. Then I read the notifications again and assert that the first one's channel sound is the hassium resource URI. I rely on the newest notification being first in the list, which the earlier assertion in the same test does not need, as it first checks that only one notification is shown.